A WireGuard profile that has been imported into the app cannot be shared back out. Users who want to move a tunnel to another device, or send it to a colleague, have to find the original config file again. Each profile should be shareable as plain text through the system share sheet. The shared text should be in the usual wg-quick form, so that importing it back gives the same config. Without this, profiles are stuck inside the app once they are imported. Edits made here can't be carried anywhere else.

Today the WireGuard view model can import a config from a Uri, parse it, store it as a WireGuardProfile, and activate or remove it. Nothing goes the other way. WireGuardConfigParser can only parse, so a stored WireGuardConfig can't be turned back into text. The profile card's actions are edit, rename and delete, and none of them sends anything out.

I'll add a formatter to WireGuardConfigParser that writes the same wg-quick form that parse reads. That means an [Interface] section with PrivateKey, Address, ListenPort and DNS, then one [Peer] section per peer. Absent or empty values are left out, so a config parsed from minimal text does not gain empty keys that parse would read differently. In the view model, exportAndShare builds an ACTION_SEND text/plain intent with the profile name as subject. It wraps that in a chooser and starts it from the application context, which needs FLAG_ACTIVITY_NEW_TASK. It takes optional caller text, so a screen that already holds edited text can share that instead of the formatted config, and it calls onDone afterwards. Sharing through the standard chooser keeps the app out of deciding where the config goes, which is simpler than writing a file and handing over a content Uri. A share button composable for the card, shareProfileButton, takes the view model, the profile and a text state, and calls exportAndShare when clicked.

The test should render that button in a plain ComponentActivity and invoke its single clickable handler. It should then check that the next started activity is ACTION_CHOOSER and that it wraps ACTION_SEND. Parsing that send intent's EXTRA_TEXT should give back a config equal to the profile's config. That round trip is what pins down both the formatter and the wiring.